The comment popup's two submit paths, for ordinary comments and for finance product comments, call the networking layer through names like `com.b.a.c.a.f`, `a(j)` and `d.a(...)`. Nobody can tell from these names what they do, and the package path differs from the one other screens use. The calls should read clearly and match the naming used across the app. Endpoints, parameters and callback behaviour must stay exactly as they are.

Right now each submit method builds its params: reply params or new-comment params in the first method, and product content params in the finance method. It then creates an anonymous `com.b.a.c.a.f` and overrides a method called `a` that takes a `com.b.a.c.a.j`. That callback skips everything when `SystemUtils.isActivityDead(activity)` is true. Otherwise it dismisses loading and branches on `ResponseParser.parseCode(result)`. The request goes out through `com.b.a.c.a.d.a(ApiUrls.buildIdxListUrl(...), params, callback)`, against `commentAddUrl` or `commentAddFcUrl`. What these single letters mean is unclear. The post list adapter reaches the same types through `com.b.a.network`, while the comment adapter uses the same `com.b.a.c.a` path as this file.

I'm moving the whole project to descriptive names in one pass: `com.b.a.network.ResultCallback` with `onResult(Result)`, `HttpHelper.postText`, and `ApiUrls.buildUrlWithAmp`. Keeping thin aliases next to the old names would leave two spellings for the same call, so every call site has to change in the same step or the build breaks. That covers the comment adapters, the post list adapter and the activities shown elsewhere. I still need to check that `buildUrlWithAmp` returns the same string `buildIdxListUrl` did; I expect it is a pure rename. The callback bodies, the dead-activity guard and the chosen endpoints stay untouched. A test should confirm that both the reply and new-comment branches, and the finance path, still post the same params to the same URL, and that loading is not dismissed once the activity is dead.